When a student deletes a participant from a poll's participant list, the wrong row can disappear, or the app can crash, if the list changes while the delete request is still running. The participant the user deleted should be the one removed from the list.

Right now the click handler saves `getAdapterPosition()` before calling `SiswaDeleteParticipant`. When the request succeeds, the callback calls `items.remove(position)` with that saved index. The response arrives later, and by then the list may have shifted. An earlier delete in flight may have finished, or the data may have been reloaded, so the index can point at a different participant or past the end of `items`. If the holder was already detached when the user clicked, the position can also be `NO_POSITION`. Reading the position again inside the callback doesn't fix this, because the holder may have been rebound to another row by then.

So I will remove the participant object itself with `items.remove(item)` and drop the captured index. I need to confirm that `item` is the bound participant model and not an integer, so the `remove(Object)` overload is chosen. I also need to check how the model defines equality. If the object is already gone from the list, the remove does nothing and `notifyDataSetChanged()` just refreshes. A test should start two deletes, or change the list while one request is pending, and check that exactly the chosen participant is removed.